The platform test for dnsLookup fires both lookups, for a name that resolves and one that does not, and then expects both answers to reach the page in one fixed order. The lookups answer from other threads, so the order is not guaranteed and the test can fail for no real fault. Each lookup's answer should be checked on its own, readably, without the length prefix.

Today exec strips the length prefix from what cordova.exec returns directly. The dnsLookup test, though, calls exec twice back to back, then keeps appending retrieveJsMessages output through a separate retrieve helper until it contains "{}". It then matches the whole string against one regex that demands the localhost answer first and the empty answer second, each with its digit prefix. If the failing lookup finishes first, or the condition sees "{}" before the first answer has come in, the test fails even though dnsLookup behaves. The regex is also hard to read.

I'll give the test a helper that polls retrieveJsMessages under Device.until until something arrives, and strips the prefix the same way exec does, so both share one strip function. The test then does one lookup, asserts its exact answer with assertEquals, and only then starts the second. The polling condition has a side effect, since retrieving drains the queue. Device.until currently calls the condition once more inside its final assertTrue, which could drain a message the loop never returns, so until must evaluate the condition once per turn and assert the last result. The test should pin down "S01 Platform1 {\"ip\":\"127.0.0.1\"}" for localhost and "S01 Platform1 {}" for the invalid name.